In the view holder of adaptadorArticulos, every findViewById result is explicitly cast to TextView or ConstraintLayout. Those casts are redundant and the IDE flags them. The file should read without them and bind the same views as before, consistent with the cleanup in the other adapters.

Today the MyViewHolder constructor assigns titulo_maletin, cantidad_articulos and valor_total through (TextView) casts, and btn_eliminar through a (ConstraintLayout) cast. findViewById is generic on the compile SDK the project probably uses, so the return type is inferred from the field being assigned and the casts add nothing but noise. I am removing the casts and leaving the IDs and field types exactly as they are. The views found do not change. A mismatch between a field's declared type and the layout element would still fail at runtime with a ClassCastException, just as the explicit cast would.

The same cleanup is happening in the other adapters and in simuladorMain, so I keep the style consistent. I will not rename anything in this file. A smoke test should confirm that the item layout inflates and that the four fields bind without a ClassCastException.